Some admin screens and helpers drive their calls by hand, handing over their own continuation, and they hold a request's parameters as an array. Today they cannot make a Misskey admin POST through MisskeyAdminCalls, because its post exists only as a suspend function. They need a way to call it.

MisskeyAdminCalls exposes post(endpoint, vararg params) only as a suspend function. Inside it, the client parses the response against the path. Code written as an explicit state machine, like the new UserResolver contract and the Dispatching.withContext bridge, works with a raw Continuation<Any?> and an Any? result, so it cannot reach post. I will add a plain overload that takes the endpoint, an Array<out Pair<String, Any?>> and a completion. It wraps post(endpoint, *params) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That gives the usual contract: either the value straight away or COROUTINE_SUSPENDED, with completion resumed later.

On the JVM, the suspend vararg post already compiles to post(String, Pair[], Continuation), so the overload would clash. I am giving it a distinct @JvmName rather than renaming it in Kotlin, so hand-written callers keep the same name. Because the call is uninterceptedOrReturn, an early exception probably surfaces on the caller's stack rather than through completion. A test should pin down three things: the parameters reach the request in order, a result that does not suspend comes back directly, and a suspended one resumes completion with the parsed value.